Callers that build a text model cannot ask for markdown rendering unless the server's text data marks itself as markdown. Screens that know their copy is markdown show raw markup instead of formatted text. Callers should be able to request markdown per call. That request should win over the data's own flag, and every existing caller should behave exactly as it does now. Several call sites, some in Java, also repeat the same long create call just to pass a type, the data, a colour with a fallback and a line limit. They would benefit from a short way to do that.

Today ZTextData.create settles its many aliased arguments and hands them positionally to a body function. That function sets isMarkdownText to textData?.isMarkdown, or 0 when the data is absent or says nothing. Markdown is therefore decided entirely by the payload. No caller can turn it on, even when it knows the text carries markup. I want an isMarkdown flag on create, defaulting to false. It goes through to the body as forceMarkdown, also defaulting to false. When the flag is set, the value becomes 1; otherwise the old expression stands. Because both defaults are false, every existing call keeps today's result.

I could instead set isMarkdown on the TextData before calling. But that object usually comes straight from the server and may be shared or reused. Mutating it would leak the setting into other views, so an argument is the better fit. The flag is one-way: it can force markdown on but never force it off. That is all that is needed, and it avoids a tri-state.

For the repeated call sites, I'll add a small companion factory, marked @JvmStatic and @JvmOverloads so Java can call it with trailing arguments left out. It takes a type, the TextData, a primary colour, a second colour resource and maxLines. Null for either colour, or Int.MIN_VALUE for maxLines, means "not given" and becomes the Int.MIN_VALUE sentinel that create already uses. The primary colour goes to textColor, and color2Resource goes through create's opacity argument. Before relying on that, I need to check how create treats textColor and opacity. That tells me whether the documented fallback order holds: data colour first, then color1, then color2Resource. The factory is only a wrapper and must not add logic of its own.

Tests should pin down four things. With isMarkdown true, isMarkdownText is 1 even when textData has isMarkdown 0 or null, and also when textData is null. With the flag left at its default, the value still follows textData or falls back to 0. The factory with only type and data gives the same model as create with the same two arguments. The factory with colours and maxLines gives the colour the doc promises and the given line limit.